The "home_data_edit_toggle_click" analytics event in the home data fragment is sent from the wrong place: it fires on a later refresh path instead of when the user taps the edit toggle. Also, recreating the fragment's view can re-register it with EventBus and fail.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally during view setup. If the view is rebuilt while the fragment instance stays alive, for example when coming back from the back stack, the same instance gets registered a second time. EventBus probably throws when a subscriber is already registered. I'll wrap the call in an isRegistered(this) check rather than moving registration to another lifecycle method. That keeps the ordering requirement noted in the comment, that registration comes before initData. The unregister side probably still needs a look so the two stay paired.

The "home_data_edit_toggle_click" event currently sits in the second switch branch. That branch resets editText to "编辑数据" and calls initData() to refresh the list. So the event is counted on that refresh, not on the toggle. I'll move it to the end of the click case that switches edit mode on and off. That way it is reported on every tap, whichever direction the toggle goes.

A test should check three things. One tap sends exactly one event in each direction. The refresh path sends none. Recreating the view does not register twice.